After a sort through the sort dialog, the quick Data > 降序排序 and 升序排序 commands stop reordering the rows. The dialog's saved state seems to block them. Both quick sorts should work after the dialog, and the next dialog should still open with the last sort's keys, custom order and flags.

After the dialog, applyStateOn stores pendingData at the sheet attribute (210, 8). It either overwrites the property that the slot's int array points to, or allocates a new one and records its reference. loadFillState reads that slot back. The reader, CellFormat.load, wants at least five fields, with an Integer in field 3 and a Byte in field 4, and returns null otherwise. pendingData probably does not have that form. So the slot holds a record that does not match what the sort path expects, and that is probably what stops the quick sorts. I will store the template's own record instead: the three keys, the custom order and the flags. I considered reshaping pendingData, but template already describes the sort that just ran, so it is the better source.

For this to work, CellFormat needs one place that builds the record, toRecord. store should also allocate that full record on first write rather than only fields 3 and 4. load should read the keys in fields 0 to 2 and fall back to 0 when a field is not an Integer, for example when a sort without the dialog cleared them. pendingData is still cleared afterwards.

A test should type b, a, c and sort through the dialog. It should then check that descending gives c…a and that ascending gives a, b, c.